The dialogue and speech-bubble state in GameTextData goes by names that say nothing about what it holds: two dialogue tables called dialogueSetHH and dialogueSetGG, flags like flagZeta, flagAlpha and flagDelta, and fields called state, stateByteA and stateByteB. Anyone reading the pager or the meld planner cannot tell which set of lines a branch shows, or what a flag triggers, without tracing the data by hand. The fields should have names that describe their role. Every caller should be updated to match, and the game must show exactly the same text as it does now.

In TextPager there are two nearly identical blocks. Each one advances GameCanvas.actionIndex and then checks GameCanvas.actionSequence at that index. For values 0 through 3 it sets owner.activeSprite and GameCanvas.bidAmount as needed, then calls owner.commandMenu.layoutText with a line from a two-dimensional table. The row is picked from GameCanvas.playerScores, with an offset of 11 added for seats 1 and 3, and the column is picked by randomIndex. The first block reads from GameTextData.dialogueSetHH and the second from GameTextData.dialogueSetGG. Nothing else separates them at the call site, so a reader cannot tell which kind of dialogue each block produces.

The trouble is only naming. The same opacity shows up in the meld planner, which writes GameTextData.flagZeta together with state, flagAlpha together with stateByteA, and flagDelta together with stateByteB. From those pairings, flagZeta with state probably requests a play call bubble, flagAlpha with stateByteA probably a team remark, and flagDelta with stateByteB probably a per-seat remark. I plan to rename those to playBubble and playCall, teamABubble and remark, and seatBubble and seatRemark. In this file the two tables become dialogueHG and dialoguePlain. I will confirm those names by checking what each table holds in GameTextData. The exact meaning of the "HG" tag is still something I should spell out in a comment next to its declaration, so the short form does not become a new riddle.

I considered other approaches. I could keep the old fields and add descriptive aliases or small accessor methods on GameTextData. That would leave two names for the same data, and the old misleading ones would stay in use. I could also merge the two tables into one structure indexed by a mode value, which would collapse the duplicated blocks in TextPager. That changes data layout and control flow, and I want this step to be a pure rename whose correctness is easy to check. Folding the blocks together can come later, once the names make the difference between them obvious.

Each call site has to keep its exact index expression. That means playerScores[0] and playerScores[2] stay unoffset, and playerScores[1]+11 and playerScores[3]+11 stay offset. randomIndex stays the column. The mapping must not be swapped: whatever the first block read from dialogueSetHH it must now read from dialogueHG, and the second block's dialogueSetGG reads must all go to dialoguePlain. I leave the final else branches alone. One of the second block's calls has no space before 0xFFFFFF, which is cosmetic and does not need touching.

Beyond this file, the field declarations in GameTextData change, and so does every other reader or writer of these fields, including the meld planner's bubble flags shown above. A field might also be reached some other way, such as through a reflective lookup or a save format that stores names. That still needs a look, although for plain static fields the compiler should catch any reference I miss.

For verification, the project must compile with no remaining references to dialogueSetHH, dialogueSetGG, flagZeta, flagAlpha, flagDelta, state, stateByteA or stateByteB. A test should fix playerScores, randomIndex and actionSequence, run through both pager paths, and check that layoutText receives the same strings as before for each action value. It should cover the +11 rows for seats 1 and 3. A similar check on the meld planner should confirm that each suit and seat case still sets the same bubble flag and the same numeric call or remark code.